The weather widget's compose lambdas declare their layout modifiers through a local type, Modifier3, instead of the Glance library's own modifier type. The same pattern shows up in the other widget helpers: card content, arc progress, icon buttons and the empty-state layouts. This obscures what the values really are and makes the code harder to read against the Glance API. The modifiers built in WeatherWidgetLambda should be typed as the Glance modifier. This is a pure typing and readability cleanup: layouts, sizes, paddings and behaviour must stay exactly as they are.

Each branch of WeatherWidgetLambda builds a modifier chain the same way. It starts from NoOpModifier.INSTANCE, wraps it through ModifierLookup helpers such as f, g, B, C and m, then hands the result to DetailUiHelper.ContentContainer, UiHelpers3.renderBox, eh1.l0 or NodeInvalidator.a. The intermediate locals are declared as Modifier3, a name that says nothing about what the value is. These chains are Glance widget modifiers, so the declared type should be androidx.glance.GlanceModifier. That makes it clear the code is composing RemoteViews-backed Glance UI and not Compose UI modifiers.

The fix is to import androidx.glance.GlanceModifier and change the declared type of every such local. In the first branch that means the divider modifier passed with cd.h and WidgetHelpers2.DIVIDER_PAINTER. In the height-based branch it is the themed-height modifier and the second padded container modifier. It also covers the temperature branches that feed ModifierLookup.C results to ContentContainer or NodeInvalidator.a, the icon-size modifier built from ArithmeticUtils.b times 0.75, and the wrapContentHeight row modifier with its 16 floor. The precipitation branch's modifier counts too. The expressions on the right-hand side stay as they are.

I am keeping this to retyping and not inlining the chains straight into the call sites. The locals carry comments about the computed sizes, and they keep each call readable. Introducing a wrapper or alias would add another indirection, which is the opposite of what we want.

For this to compile, the ModifierLookup helpers and the parameters of ContentContainer, renderBox, eh1.l0 and NodeInvalidator.a must return or accept GlanceModifier. Those signatures probably need to be updated too, and I still need to check each one. The same retyping has to happen elsewhere so the whole build agrees. WeatherCardContent's expandHeight/expandWidth chain, ArcProgressContent's size/padding chain and the CommonUtils empty layouts all need it. ComposeHelpers needs its IconButton and drawIconButton parameter types changed, and its Pair2 casts for the outer and inner squares. Any remaining reference to Modifier3 across the project will need a look once these are done.

There are a few edge cases. The remembered lambda values cast to Function1 are not modifiers and stay untouched. The places where NoOpModifier.INSTANCE is passed directly to a helper also keep working, as long as NoOpModifier is typed compatibly with GlanceModifier, which I need to confirm. The .then(...) calls in ComposeHelpers depend on GlanceModifier exposing then, and it does. Composer.changedInstance(modifier) works on any object, so the change-tracking bits are unaffected.

No runtime behaviour should change, so the test is a regression one. Rendering each widget size variant should produce the same layout tree as before, with the same sizes. That includes the icon side of 0.75 times the theme's b, the row height floor of 16, and the top, left and bottom spacing(2) padding with 0 on the remaining side. A compile check that nothing still refers to the old modifier type is the other main guard.